Toggling a question's collect (bookmark) state sometimes records the wrong state. If the user moves to another question before the server replies, the cached collected/checked values for the original question get overwritten with the other question's state. Each question should keep its own correct state.

In getCollect I call getCollectMapBy(questionId), which loads that question's state into the shared fields isCollect and isCheckedCollect. Then I fire the delete or add request asynchronously. When the reply arrives, the callback writes saveCollectMapBy(questionId, isCollect, isCheckedCollect) straight from those shared fields. If another question has been loaded in the meantime, the fields now describe that other question, so the original question's cached entry gets the wrong values. The old comment, which says a failed reply "rewrites the same values", only holds if nothing else has touched the fields.

I do not want the callback to read shared mutable state. I capture isCheckedCollect in a local final variable before sending the request. I work out the collected flag from the reply itself. For delete, the question stays collected unless the reply is non-null with code 1. For add, it counts as collected when the reply is non-null and the code is 1 or 20003. I leave the field updates and listener calls as they are. A test should start a toggle, load another question before the reply comes back, and then check that both questions' cached entries are correct, for both success and failure replies and for a null reply.